The archive filter popup, like the other camera and sequence popups, breaks when the system re-creates a shown popup on rotation or process restore. It only has a constructor that takes its arguments, so recovery fails or leaves an empty popup. After re-creation the popup should close cleanly instead.

ArchiveFilterPopup extends AbstractPopup, which is probably a DialogFragment-style class. Today it is built only through a constructor that takes the camera filter and the time filter. When the system re-creates a shown popup after rotation or process restore, it needs a public no-argument constructor. Without one, re-creation fails. Even if it succeeded, cameraFilter and timeFilter would be gone, because nothing saves them to the state bundle.

Saving the filters into arguments would mean making the camera list and the filter serializable. Reconnecting the popup to its owner would be harder still. A simpler rule works: a re-created popup closes itself. I add a no-argument constructor that sets cameraFilter to null. In onCreate, after calling super, I dismiss when cameraFilter is null. I give ArchiveDeletePopup, MaxTriggerPopup and ConfirmDeletionPopup the same treatment.

I still need to check that this file imports Bundle. A test should rotate the screen while the popup is shown and confirm it closes without crashing. It should also confirm that a popup opened the normal way is not dismissed.